The stored nail look list cannot be turned back into a list of look entries in NailLookHandler. Both places that read it, the cleanup that deletes looks by server response and the query that builds the ordered GUID list, pass Gson a type through classes whose names are unclear and whose definitions I cannot find. The handler needs to parse the stored JSON into a proper List<NailLookResult.LookEntry> and build cleanly. Without that, stale looks are not removed and the server's ordering of nail looks is lost.

Right now deleteLooksByServerResponse reads NailLookHandlerPreferences.getNailLookList() and parses it with GsonHelper.GSON_NO_EMPTY_STRING.fromJson, getting the target type from new NailLookHandler$2().getType(). The fromCallable block that picks which GUIDs are listed and in what order does the same with new NailLookHandler$1(this).getType(). Nothing in this file defines either name. I still need to search the project, but probably nothing declares them, so these calls cannot resolve. Gson also needs a real generic type here: after erasure a plain List class would give maps, not LookEntry objects.

The usual Gson fix is a TypeToken subclass that fixes List<NailLookResult.LookEntry> as its type argument, with getType() returning the full parameterized type. The simplest form would be an anonymous subclass at each call site. Instead I want two small named static nested classes that extend TypeToken, imported from the thirdparty gson package. One takes the NailLookHandler instance and one takes no arguments, so each call site keeps the shape it already has: the instance method passes this, the static method passes nothing. The instance one holds the handler reference but never uses it. It is harmless because the object only lives for the getType() call. A shared static Type constant or TypeToken.getParameterized would also work. The named classes, though, keep the two reads visibly separate and easy to find.

Parsing behaviour must not change. When nothing is stored, fromJson gives null. The existing null checks then skip the cleanup or fall back to every nail look in the database. A null entry inside the stored list still throws in deleteLooksByServerResponse, as the existing comment says. Fixing that is outside this change. I also need to check other files for any reference to NailLookHandler$1 or $2 and point them at the new types.

A test should store a JSON array of look entries and check that both paths get LookEntry instances, not maps, in stored order. It should also check the null case: with nothing stored, the query path still falls back to the database and the cleanup does nothing.